The network-state collector that maps UACNetworkState values onto the view model's UACModuleState is hard to read. Its constructor parameter and the locals in emit carry unclear or generic names like uACModuleViewModel, obj and uACNetworkState, so anyone scanning the branches has to work out what each variable holds. I'd like the names to say plainly what they are: the view model, the incoming value and the network state being mapped. Behaviour must stay exactly the same, with the same state emitted for each case. This is purely a readability cleanup, so the mapping is easier to review and extend.

Right now NetworkStateCollector takes a UACModuleViewModel and a showLoading flag. Its emit method casts the incoming Object to UACNetworkState, checks which subtype it is, and sets a matching UACModuleState on viewModel.get_state(). Empty maps to Empty with title, count and info details. Failed maps to Failed with the error. Loading maps to Loading carrying showLoading. Success maps to ShowData with the data list, footer flag, title, count and info details. The logic is fine. The trouble is the names: uACModuleViewModel as the constructor parameter and local, obj for the emitted value, and uACNetworkState for the cast. They're unclear and make each branch noisier than it needs to be.

My plan is a rename only. The constructor parameter becomes viewModel, matching the field it's assigned to. In emit, obj becomes value, the cast result becomes networkState, and the local copy of this.viewModel becomes viewModel. I'll keep that local copy instead of dropping it and calling this.viewModel directly. That keeps the statements structurally unchanged and the risk near zero. The local shadows the field, but the field is still read explicitly as this.viewModel, so nothing changes. I'm also leaving the if/else-if chain as it is and not reworking it into anything cleverer. The trailing else already documents that a new subtype needs its own branch, and restructuring would turn a cosmetic edit into a behavioural one.

Edge cases are limited to keeping semantics identical. The cast still happens before the isEmpty check. The branch order stays Empty, Failed, Loading, Success. Each constructor gets the same arguments in the same order. The Loading branch must keep reading this.showLoading, the field, not anything renamed. Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position. emit still overrides the FlowCollector method with the same signature, so only its parameter name changes. Nothing outside this class should need to change, though it's worth a quick search in case anything relies on the parameter names.

A test should pin down the mapping. Feed each UACNetworkState subtype through emit on a collector built with showLoading both true and false. Then assert that get_state() holds the matching UACModuleState with the fields carried over unchanged.